In ActionDeleteContractService, the closed-period check assigns closedDate inside the if condition after declaring it null. This is hard to read and easy to misread. The check should read plainly: get the date once, test it, then validate the service's start date. Behaviour stays the same.

Right now the delete action declares closedDate as null and then assigns it inside the if condition from ClosedDateChecker.getClosePeriodDateIfChecking, passing "ActionDeleteContractService", mid and userId. If the result is non-null, it calls checkDatesForDelete with the contract service's getDateFrom. It works, but the assignment buried in the condition, together with the throwaway null initialiser, makes the flow look trickier than it is and invites a misreading of = as ==. I'll declare closedDate with the call's result directly and then test it for null on its own line. That keeps one call, the same arguments, and the same guard before checkDatesForDelete. I'm not inlining the call into the if, because the value is still needed inside the block.

This is a pure readability cleanup in the same spirit as dropping redundant locals in FOUtils. The null path is unchanged: when no closed date applies, nothing is checked.